The generated bindings call the shared view-binding helpers using names that carry a "TrueMobile" prefix, such as bindTrueMobileShape and bindTrueMobileTextView. That prefix no longer fits the helpers, which are generic. The helpers in ViewBindingsKt are being renamed to plain names, and every binding class must call the new names so the project still compiles. No binding behaviour should change.

In this streak binding, each dot view and the two text views are bound only when their dirty-flag mask is set. firstDot gets backgroundBottom under 0xc8, secondDot gets backgroundMiddle under 0xc1, thirdDot gets backgroundTop under 0xd0, countText uses 0xc2 and captionText uses 0xc4. Each of these calls goes through ViewBindingsKt.bindTrueMobileShape or bindTrueMobileTextView. Because the helpers are losing the prefix, every call site has to follow, or the build breaks. The same rename applies to the other bindings, including StreakBinding2, CardBinding, CountdownBinding, StreakCardBinding and TripActionsBinding, and it also covers the image view, button and switcher variants. Other callers probably exist, so a project-wide search for "bindTrueMobile" is needed before I call this finished.

I am keeping the change to a straight rename. The masks, arguments and ordering all stay as they are, including the bottom-to-top mapping of dots to backgrounds. I am not adding deprecated aliases under the old names, because the callers are these binding classes and it is cleaner to update them all in one step. The layout XML binding adapters may refer to the helper names through attributes, so those need a check as well. To pin this down, a test should bind a streak model and confirm that each dot gets its matching background, and that both labels update when only their own flag is dirty.